On the exam detail screen, the certificate preview dialog has a Share button that does nothing. Tapping it should fetch the certificate image and open the system share flow. If sharing fails, the user should see a "分享失败" message instead of getting no feedback at all.

Right now the `onShare` override in the dialog listener is empty, so nothing happens when the user taps Share. There is already an `ImageSaveCallback` that takes the response bytes, turns them into a bitmap and passes it to `ImageShareHandler(0).share`, then reports the Boolean result to a callback. I'll reuse it: build a plain `OkHttpClient` request for `certificateImage` and enqueue it with that callback, rather than writing the download and share logic a second time in the fragment.

OkHttp runs enqueue callbacks on a background thread. That means the share call inside `ImageSaveCallback`, which may toast, has to be moved onto `context.runOnUiThread`, and `ImageDownloadAndSaveCallback` needs the same fix. On the fragment side, I also wrap the failure toast in `baseActivity.runOnUiThread` so it is safe whichever thread the callback lands on. What happens when the request itself fails probably depends on how `ImageSaveCallback.onFailure` is written, so that still needs a look. A test should check two things: that a failed share shows "分享失败", and that the share runs on the main thread.